The account helper in the GizDataAccess tests is hard to read. The long list of single static imports and the six multi-line listener callbacks take up a lot of space, and each callback only forwards its arguments. That boilerplate hides what the tests actually check. I want this part of the file to be compact and easy to scan. Each callback's forwarding should be obvious at a glance. Behaviour must stay exactly the same: login and register still report uid, token and result, and the other four callbacks still report only the result.

Right now the test file imports ten constants one by one from GizDataAccessAccountType and GizDataAccessErrorCode. The `account` helper builds a GizDataAccessLogin with an anonymous GizDataAccessLoginListener that implements six callbacks, each written as an annotated block of several lines. didLogin and didRegisterUser pass uid, token and the error code to `answer.set`. The other four (didRequestSendVerifyCode, didChangeUserPassword, didChangeUserInfo, didTransAnonymousUser) pass nulls plus the code. The helper then returns `await(answer)`. None of this is wrong; it is just long for what it does.

For the imports, I'll switch to one wildcard static import per enum class. The constants carry long kGizDataAccess prefixes, so they probably won't clash with anything else in the file. The JUnit asserts stay as explicit imports, which keeps it clear where assertEquals, assertNotEquals and assertTrue come from. The benefit is that tests can use any further error code without touching the import block.

For the listener, each callback fits on one line if I shorten the error-code parameter name to `r` and put the body inline. I'm also considering dropping the @Override annotations so the lines stay short. That loses something: a misspelled or outdated signature would no longer be flagged as "does not override". If GizDataAccessLoginListener is a plain interface, a signature change would still break compilation, because the anonymous class would leave an abstract method unimplemented. If it is an abstract class with default bodies, or an interface with default methods, a mismatch could compile silently. I need to check which it is before committing to this. The name `r` is slightly less self-explanatory, but the type GizDataAccessErrorCode sits right beside it.

The forwarding must not change. uid and token go through for login and register only, and every other path passes null for both. The parameter order in each `answer.set` call must stay the same. Rewriting six near-identical lines makes it easy to swap an argument, so I'll compare them carefully. The trailing String argument `d` stays unused, as it is today.

No new test is needed, because this is a readability change. The existing account tests exercise each callback through `account` and check uid, token and error codes, so they already cover the forwarding. They should pass unchanged. If any of them starts failing after the rewrite, the cause is a mis-wired callback rather than a change in the library.